When the advert from AdvanceNews has a zero or negative splashAdTime, the splash ad duration becomes zero or negative, so the splash is skipped or misbehaves. The server value should be used only when it is positive; otherwise the 5000 ms default should stay.

In SplashAdViewContainer, once an Advert is available, mDefaultTime is set to advert.splashAdTime * 1000 with no check. The stored "AdTime" path only applies when its value is positive and keeps the 5000 ms default otherwise. The existing comment already claims that contract, but the Advert path ignores it. An unset field is probably 0, so an advert that leaves it out ends up with a 0 ms splash and the ad closes at once.

I'll only assign when splashAdTime > 0, so mDefaultTime keeps its default in every other case. This matches the SharedPreferences branch. Clamping or falling through to the stored preference would change behaviour more than needed. I'll also reword the comment so it says both sources follow the same positive-only rule. A test should check three cases: splashAdTime 3 gives 3000 ms, while 0 and a negative value both leave the 5000 ms default.